The home screen's bottom navigation only switches between three screens: the device list, messages and the old "mine" page. The navigation menu also has a scene item and a "more" item, but tapping them does nothing because the activity never handles them. Users cannot reach the home overview or the new personal page, where sharing and other account rows now live. Tapping scene should open the home overview, and tapping more should open the personal page. Both should keep their state when switching tabs and when the activity is recreated, the same way the existing three tabs do.

Today HomeActivity keeps a `fragments` list built in `initFragment()` with three entries: DevicesListFragment, MessageFragment and MineFragment. The navigation listener maps menu ids to indexes 0 to 2 and passes them to `setSelectedFragment`. That method looks fragments up by the tag "fragment" + index and hides the one tagged with `lastPosition`. The menu's `navigation_scene` and `navigation_more` ids fall through to the default branch, so those items do nothing.

I want two more tabs, backed by HomeFragment and MyFragment. The simplest route follows the existing scheme. I append both to the end of the list, so they take indexes 3 and 4, and add two cases in the listener that call `setSelectedFragment(3)` and `setSelectedFragment(4)`. Appending keeps the first three indexes unchanged. That matters because `lastPosition` is saved as "last_position" and reused as a tag suffix, so a restored index still points at the same fragment. Reordering the list to match the visual menu order might look tidier. But it would quietly remap saved positions and the "fragmentN" tags, and the listener already decouples menu id from index anyway.

Edge cases: `initFragment()` clears the list before refilling, so recreation still yields exactly five entries in the same order, and indexes 0 to 4 stay aligned with the listener. Tag lookup by "fragment3" and "fragment4" should reuse instances on switching back, as it does for the others. I update the comments on `lastPosition`, in `setSelectedFragment` and in `initFragment` to say 0 to 4 and "fragment0" to "fragment4". I still need to check that the menu resource actually defines both ids. I also need to check that `setSelectedFragment` indexes `fragments` only by `type`, with no hard-coded size of three elsewhere, and that both fragments expose `newInstance()`.

Tests should cover several things. Selecting scene shows HomeFragment, selecting more shows MyFragment, and switching away and back reuses the tagged fragment instead of adding a duplicate. Recreating the activity on tab 4 restores that tab. Entry points such as the share row in MyFragment should be reachable from the more tab.